The upgrade test for "latest version or a failure shows a toast" calls the upgrade manager straight from an activity. That does not cover the path users actually take, which is a web page asking the native side to check for an update. The test should drive the check through that page route, so the toast and no-dialog behaviour are checked where they really happen.

Today theLatestBuildOrAFailureToastsInAPage builds a WebViewActivity with Robolectric and calls UpgradeManager.getInstance().check(activity) twice. First the mock server answers with an upgrade payload for version "1.0.0", and the test expects the upgrade_latest_version toast. Then the server returns a 500, and the test expects the upgrade_check_fail toast and no dialog. The test name promises "in a page", but it skips the page entirely, so the bridge route that maps to the check is never exercised.

I'll get a MyWebView from the existing page() helper and send "/upgrade/check" with no parameters through call(webView, ...). Both the success case and the failure case go this way, and the waits and assertions stay as they are. Rewriting this one test is better than adding a second one, because the direct call is already covered by the route. What still needs a look: whether page() and call() deliver the toast asynchronously so that waitFor still polls correctly, and whether the route works out the hosting activity itself.